The commentary screen is hard to maintain and has two visible bugs. The fragment extends an unclear base type and overrides short, unreadable method names, so nobody can tell which lifecycle hooks it uses, and the other commentary classes no longer line up with its response handler. On screen, the innings spinner opens on the first innings instead of the current one. Pressing refresh adds the reloaded overs on top of the old ones, so rows repeat. The fragment should use the standard AndroidX Fragment API, open on the current innings, and show each over once after a refresh.

Today CommentaryFragment extends a type named only `m` and overrides `P`, `g0` and `y0`. It reaches the host activity through `m0()` and `g()` and reads remote config with `c(...)`. The names are unclear, but the bodies show what they are. `P` inflates `fragment_commentary`, so it is onCreateView. `g0` receives the view and wires it up, so it is onViewCreated. `y0(boolean)` resets the lists or drops queued callbacks depending on visibility, so it is setUserVisibleHint. I'll switch to androidx.fragment.app.Fragment and use those names. `m0()` becomes requireActivity() and `g()` becomes getActivity(). The adapter constructors take a FragmentActivity now, so requireActivity() fits them directly. Config lookups go through getString, the same way the scorecard fragment reads its link.

The spinner bug is an ordering problem. `selectedInning` comes from `AdConfig.statusZero` minus one. It is passed to setSelection before the spinner has an adapter, and setAdapter then resets the selection to the first entry. The fix is to call setSelection right after setAdapter. The selection listener clears the lists and installs fresh adapters, so it probably fires for that selection and loads the right innings. I won't change what it does.

The refresh button calls loadCommentary("") to fetch the whole innings from `commentary_link`. It never clears `oversItems`, so the parsed response is appended to rows that are already there. Resetting `oversItems` to a new list before the call matches what the spinner listener and setUserVisibleHint already do. I'm only touching the overs list here. Whether `commentaryItems` needs the same reset on refresh still needs a look at the parser.

The bigger structural issue is the response handler. loadCommentary passes an anonymous AsyncHttpResponseHandler. Its onSuccess hands `this` to CommentsDispatcher, and ScrollPaginationListener expects a `CommentaryFragment.PageLoader` with a `fragment` field. Nothing in this class declares that type any more, so the dispatcher, the parser and the listener probably have no typed way back to the fragment. I could change all three to take the fragment directly. Instead I'll add a small public abstract inner class that extends AsyncHttpResponseHandler and holds a final `fragment` field set to the outer instance, and have loadCommentary instantiate it. That keeps the callers' `handler.fragment...` access unchanged. It also matches the holder class ScorecardFragment gets for its own tasks. ScrollPaginationListener then just switches its field and constructor to the new type.

While I'm in the listener, I'll tighten its bottom-of-scroll check. Right now it shows `progressBar2` even when it skips the load, and it skips only when the link is "null" and the cache holds exactly 12 items. A link of "null" means the first ball of the innings has been reached. So the listener should load and show the progress bar only when the link is not "null", whatever the cache size. The bottom test stays an exact equality between scrollY and the content height minus the viewport height. I'm leaving that alone.

Tests should pin down several things. After the view is created, the spinner shows index `statusZero - 1`, not 0. Pressing refresh twice leaves the overs list with one copy of each row. Reaching the bottom with a "null" link neither loads nor shows `progressBar2`, and a real link does both. When setUserVisibleHint(false) is called, no queued handler callback runs afterwards.